The class that cross-fades the real-time weather card's background images is named as if it were about air quality (AqiAnimator). It actually animates weather backgrounds with tilt parallax, chosen from the current condition. The misleading name confuses anyone reading the card code. It should be renamed to say what it does, with no change in behavior.

The animator class has the doc comment "cross-fades between two stacked image views, each moved by its own tilt parallax helper". Nothing in it is specific to AQI. In the real-time card holder, updateAqiIcon builds it lazily from the app context and backgroundImage. The image it is fed comes from WeatherIconUtils.getBackgroundDrawable using the current description, so the name is simply wrong. I am renaming the class to BackgroundAnimator, including its constructor and the fluent return types of setImage and setSecondary. The class file moves to match the new name.

Every reference has to follow. That covers the card holder's import and field type and its construction call, plus the package-private helpers FadeInUpdateListener, FadeOutUpdateListener and SwapEndListener, which hold an owner of that type. I am keeping the holder's field name aqiAnimator and the method name updateAqiIcon for now, so the change stays a pure type rename. Other callers still need a look. This is a refactor, so the test is that the build compiles and the card background cross-fade behaves exactly as before.